The upload-URL request helpers in the exercise view model name their CancellableContinuation parameter "scope", and the comment on configureUploadUrl says success and fail share one "scope". That reads like a coroutine scope, which it is not. Readers can misjudge what the handlers do. The parameter and the comment should call it a continuation, matching how other request helpers name the same thing. Behaviour must not change.

Today configureUploadUrl takes a CancellableContinuation<UploadUrlEntity?> called scope. It sets requestConfig.api from requestUploadUrl(map) and passes that same object to uploadUrlSuccess and uploadUrlFail. Those two build lambdas that call scope.resume(it) or scope.resume(null). The KDoc says both handlers share one "scope". A reader used to coroutines expects a CoroutineScope, something you launch into or cancel. What actually happens is a one-shot resume of a suspended caller. I will rename the parameter to continuation in all three functions and fix the comment to match. CompetitorListRequest is getting the same rename from con to continuation, so the naming stays consistent across these request wrappers.

The rename is purely local. The parameters are positional, and the caller that builds the continuation, probably inside suspendCancellableCoroutine, passes it by position, so the caller needs no edit. I should still search for any call that uses named arguments like scope = before assuming that. The onApiError handler and requestUploadUrl are untouched. Since behaviour is identical, no new test is strictly needed. An existing or simple test could still confirm that success resumes with the entity and failure resumes with null rather than throwing. That contract is exactly what the rename makes easier to read.